The scholar ride booking view model builds its car categories, driver list and quote state with field names that no longer match the scholar model classes the booking screens read. It uses names like icon, emailId, fullName, totalRides, isCertified and tripCost. As a result the booking flow probably does not compile. The view model should fill those models under the names they now declare, so riders see car images, driver details and the trip price again.

Today ScholarBookRideViewModel maps each fare estimate into a ScholarCarCategory, passing vehicleIcon as icon. It maps each driver in the response into a ScholarDriverInfo keyed by emailId, fullName, profilePicture, totalRides, isCertified, model, number and color. It publishes a quote by compare-and-setting ScholarQuoteUiState(tripCost = cost). The model classes now probably declare imageUrl, id, name, photoUrl, trips, isVerified, vehicleModel, vehicleNumber, vehicleColor and pricePerTrip, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the mapping itself alone. Adding the old names back onto the models as aliases would leave two names for one field, so I don't want that.

The values stay exactly as they are. The photo is still dropped to null when profilePicture is empty. rating is still converted with toFloat. The verified flag still comes from whether the lower-cased driverSubType is in acceptedSubTypes. vehicleCapacity and driverSubType keep their names. The fare fallback to lowerRange and the compare-and-set retry loop are untouched. The id is the driver's email, which I should check still suits whatever selects or compares drivers. I also need to search the scholar screens and any other builders of these models for leftover old names. A test should drive the booking screen and check that the driver name, vehicle number and colour, and the quoted price all appear on screen. It should also check that a driver with an accepted sub-type shows as verified and one without does not.